The sprite classes mark behaviour through several overlapping calls (triggers, flags, events, layers) and loop animation, and the base API is being unified around a single kind of numbered marker. The item frame still uses the old calls, so it drifts from every other icon and will break once they go. Bring it onto the unified vocabulary with unchanged behaviour.

ItemFrame's constructor sets kind 5 and type id 41, registers ids 1010 and 1011 through addTrigger, gives regions to indices 1 to 5, selects the requested frame and turns on looping with setLoop(true). The other sprite classes are moving the same way. BubbleIcon, ToolIcon, ChoiceIcon and the rest now call addModifier where they used addTrigger or addFlag, and setPulsing where they used setLoop. ItemFrame is one of the remaining callers, so I switch its two registrations to addModifier(1010) and addModifier(1011) and its looping call to setPulsing(true), keeping the same ids.

Several siblings also turn setLayer(1000) into removeModifier(1000). ItemFrame never calls setLayer, so nothing like that applies here. I am not adding one, because that would change its behaviour. The region setup, the comment about the 1 to 5 range and setFrame(frame) stay as they are. I still need to check that BackdropSprite really offers addModifier and setPulsing with the meaning the old calls had. A test should build an ItemFrame for each frame from 1 to 5 and check three things: that it carries modifiers 1010 and 1011, that it pulses, and that it shows the matching region.